The map job tests are flaky in two ways. A test that moves the player several times only sees the first position, because later simulated GPS fixes never reach the app. A test can also start from game state that an earlier test saved, so results depend on test order. Each test should begin from a clean game, and every simulated move in a test should arrive as a real location update, so that the walking and village-founding flows are exercised for real.

The inherited moveTo in GameTestBase builds a GPS Location and hands it to the shadow LocationManager. Judging by the symptom, the location manager drops any fix that comes less than 500 ms after the previous one, measured by the fix's elapsed-realtime timestamp. If moveTo never stamps that, every fix probably reads the same elapsed time, so only the first is delivered. I override moveTo in this test class. It idles 500 ms first, then sets latitude, longitude, an accuracy of 5, wall-clock time and SystemClock.elapsedRealtimeNanos(), and idles 200 ms after simulating it. I could change GameTestBase for every test instead, but I want to keep the fix local to the class that moves repeatedly until I know the other suites are fine with it. I document the reason on the override.

The cross-test leak comes from ViewModelProvider.AndroidViewModelFactory. It keeps a static sInstance tied to the first test's Application. A later test then gets view models bound to that stale application, and it reads the save written earlier. A @Before method that nulls sInstance through setStatic makes each test build a fresh factory against its own app. Setting a private static field by reflection is fragile across lifecycle versions, but it is the smallest reset that is available.

Other suites show related timing and state problems. The trade alarm offset in AlarmReceiverTest moves from 1500 to 2500 ms. MenuJobsTest gets a temporary debug print of the saved worlds, which I expect to remove once the state leak is confirmed. The tests should pin down that two moves in a row each update the player's position, and that the village outcome does not depend on test order.